The store detail model still holds its store data as the recharge module's StoreInfo bean, while the related code is moving to the games module's nearby-game bean. StoreDetail and everything that reads or fills its store should use that games bean consistently, so the exchange code no longer depends on the recharge bean.

Right now StoreDetail keeps a StoreInfo from the recharge http bean package. It starts as a fresh instance and setStore ignores null, so getStore never returns null. StoreDetailParser builds a StoreInfo from ret_module and swaps it in. ShopInfoUpdater reads it back when the count is 0 and copies the coupons onto the cart entries. I want the store typed as NearbyGameInfoBean from the games bean package. I'll swap the type in all three places rather than add an adapter or keep both types, because a converter would just copy the same fields.

The parser calls setStoreId, setCoupons and setCoins. The updater reads the balance. I still need to check that NearbyGameInfoBean has those accessors and a no-arg constructor. The non-null default and the null-ignoring setter have to stay as they are. Other callers of getStore probably exist and need their declared types updated too. A test should confirm that a parsed detail carries the store id, coupons and coins. It should also confirm that getStore is non-null both before parsing and after setStore(null).